The basic-information screen no longer matches the shared base activity, the helper extensions, the cached-user API and the user model that the rest of the app now uses, so it fails to build. Sibling screens such as the consult-detail and family-information activities are moving to the same conventions. This screen needs to do that too. It should keep its current behaviour: show the user's details, including "nothing" for an empty address, close from the toolbar's back action, show failures as a short message, and after an avatar upload store and publish the new photo URL.

This activity is written against names that the current base layer no longer offers. It overrides `initData`, a `layoutId` property and `createObserver`. It sends upload results through `ResultHandler.handleResult(this, …)` and reports errors with `showMessage`. It stores the refreshed user with `AppCache.cacheUser`. It reads `address` from the user info. The status bar is set up through ImmersionBar calls named `i0` and `m0`, and it is unclear what those names stand for. The toolbar is looked up with `com.luck.picture.lib.R.id.toolbar`. I want to rename each call to its current form and leave the logic as it is.

For the lifecycle hooks, the base class now expects `initView(savedInstanceState)`, a `getLayoutId()` function and `observeData()`. I'm moving the bodies across unchanged. The ordering comment in the init hook says `fillUserInfo` runs before `initViews` and `basicInfoBean` is assigned last. That order has to survive, because the later steps depend on state set by the earlier ones. For ImmersionBar I'm switching to `statusBarColor(R.color.white)` and `statusBarDarkFont(true)`, so the status bar stays white with dark icons. The consult-detail screen also calls `fitsSystemWindows` and `init()`, but this screen never did, and I'm not adding them here.

For the toolbar, I'm taking the id from the app's own `R.id.toolbar` rather than the picture library's R class. The comment above that lookup says the layout has to reuse the library's id, and that is no longer true. The layout's toolbar must still carry an id named `toolbar`, and I need to check `activity_base_information` for that. In `setupToolbar` the click lambda is now named `onBack`, and it still calls `finish()`. The result observer uses `parseState(resultState, …)`, which no longer takes the activity as an argument, with the same success and error lambdas. On success the cached user gets `zHeadPhotoURL = data`, is saved with `AppCache.saveUser`, and is then posted to `appViewModel.userInfo`. I'm keeping save-then-publish, so observers of that value only react after the change has been persisted. The failure branch uses `showToast(this, result.errorMsg)`.

The user model's field is now spelled `Address`. That affects both the copy into `sauthorizationViewModel.userTemp` and the `isNotEmpty()` check that falls back to `R.string.nothing`. I'm not renaming it back on the model, because other code probably already uses the new spelling. Anything else that still reads `address` on these beans needs a look.

To verify, the screen should build and open with a white status bar and dark icons. The toolbar's back action should close it. An empty address should show the "nothing" text, and a non-empty one should show the value. A successful avatar upload should leave the new URL both in `AppCache.getUser()` and in `appViewModel.userInfo`. A failed request should show its error message as a toast.